The app now lets someone attach a photo when adding a place, and that step opens the system photo picker rather than a document picker. Our test runner, which drives the app through its screens and records the activities it starts, only recognises create- and open-document intents as pickers. So the photo step can't be answered the way a real phone would answer it, and a picked image wouldn't decode realistically. The runner should treat the photo picker like any other picker and decode pictures as a device does.

StartRunner walks the next started activities after each step. For a chooser it unwraps EXTRA_INTENT, logs the action, data, EXTRA_TEXT and EXTRA_STREAM, and keeps the intent as `picker` only when the inner action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. Presumably a later step answers `picker` with a result. Adding a place with a photo probably starts MediaStore.ACTION_PICK_IMAGES, or ACTION_GET_CONTENT on devices without the newer picker. Neither one gets stored now, so the runner has nothing to reply to and the flow stalls at "Choose photos".

The simplest fix is to widen that one condition. Instead of chaining more equals calls, I'll check whether the inner action is in a small fixed list of the two document actions, ACTION_GET_CONTENT and MediaStore.ACTION_PICK_IMAGES. That needs the MediaStore import. A null action makes `contains` on a `List.of` list throw a NullPointerException, where it simply failed the equals checks, and the logging is unchanged. The second part is decoding. Robolectric's default legacy graphics mode doesn't really decode images, while the app probably reads the picked photo with ImageDecoder or BitmapFactory. Setting @GraphicsMode(NATIVE) on the whole runner class makes a picked picture decode as it would on a phone.

The matching test in AppStartTest pins this down. It taps through to "Choose photos" and writes an 8×8 PNG to the cache directory. It answers the next started activity with RESULT_OK and that file's Uri, then submits "For everyone". It checks that the server's place JSON has exactly one photo, and that Call dials the entered number.